The report download and payment code in the dashboard view model is hard to read. The file variable is called a "folder dir" but holds the PDF file itself. The copy buffer is called a "reader". Both network methods name the retry action a generic "click listener". There are throwaway temporaries, one fully qualified service class, and a class-wide suppression of unchecked-cast warnings that hides real warnings. Please tidy this so names say what they hold and the warnings show again. Download, save, viewer, payment and retry behaviour must stay exactly as it is now.

The download method builds a DashboardDownloadClickListener with the same arguments as the call. It only ever hands that object to showErrorSnackbar as the retry action after a network failure. initiatePayment does the same with DashboardSetAmountListener, once for a payment error and once for a network error. Both are called clickListener, which says nothing about their role. I'll call both retryListener so the snackbar calls read as "network error, retry with this".

Inside onResponse, mCurrentFolderDir is declared as a nullable File. It is then assigned the full "<folder>/<first>-<last>.pdf" path. Its parentFile gets mkdir, it is opened with FileOutputStream, and it is nulled in the IOException branch so the viewer gets File("") instead of a partial file. It never refers to a folder, and the "m" prefix suggests a field when it is a local. reportFile describes it. The ByteArray(1024) called fileReader is just the copy buffer, so buffer fits. The copy loop stays the same: read into the buffer, write 0 until read, stop on -1, then flush.

Several temporaries exist only to be used once. In the download path, apiService is assigned and then written on its own line before the chained getStudentReport call. That dangling expression is easy to misread. I'll chain directly off ApiClient.createService. I'll also use the imported ParentService instead of app.api.service.ParentService. initiatePayment already uses the short name, so the import is there. initiatePayment gets the same chaining for initiateRavePayment. The drawer setup can assign ChildDrawerAdapter straight to drawerRecycler.adapter, and showFragment can call beginTransaction on context.supportFragmentManager directly. The explicit ResponseBody? on body can go, since response.body() already gives that type. I'm choosing renames and inlining over deeper restructuring, such as pulling the file write into its own function or using Kotlin's use and copyTo. Those would change how the streams close and how errors surface, and the request is for no behaviour change.

The @Suppress("UNCHECKED_CAST") on the class is the one change that could show something new. I don't see a cast in the parts I'm touching that needs it, so it probably has no current purpose. But I need to build and check the warning output for the whole class. If a genuine unchecked cast turns up elsewhere in the file, the suppression belongs on that expression, not the class. I also need to check whether the ResponseBody import is still used after the explicit type goes. If not, it should be removed so it doesn't become its own warning.

Edge cases are mainly about not changing semantics. reportFile must stay a nullable var, because the catch block still sets it to null and outPutFile still falls back to File(""). The download still uses school.productUrl!!, while initiatePayment still uses the ?: "" fallback; I'm not touching either. The selected student is still read when the response arrives, and the snackbar texts and action labels stay the same. The comments describing these behaviours should stay next to the renamed variables so they still point at the right names.

Tests should confirm nothing moved. A successful response body should be written byte-for-byte to the folder chosen by termType: the midterm folder for 5, the end-of-term folder for 8. A failed write should give the viewer step the empty path, not the partial file. A network failure should show the network_error snackbar, and its retry action should run the download again with the original arguments. In initiatePayment, both the payment_error_text and network_error snackbars should carry the retry action.